The discover-and-safety test only covers a stranger card in "Leute entdecken". It never checks two cases users meet. The first is a person who has already sent Anna a contact request: that card should offer to accept. The second is a person Anna has just asked: after the list reloads, that card should show it is requested. The final check also assumes Bruno's discovery returns exactly one profile, which stops being true once a second public profile exists. The test should cover both card states and still find Anna's profile reliably.

Right now the test signs up Anna and creates one public peer, Bruno, who is not her contact. It opens the people tab at his bio, taps the card, and sends a contact request. It waits until "Anfrage senden" disappears, lets Bruno decline, then saves Anna's visible profile. Finally it checks that `bruno.discover().single()` returns her with the right bio and interests. Nothing covers a card for someone who has asked Anna first, and nothing checks what Bruno's card looks like after Anna asks him.

I want to add a second peer, Clara, with her own public profile, and have her request Anna before Anna opens the tab. `requestContact` should return "requested". Opening the people tab at Clara's bio, I assert that an "Annehmen" node exists with an ancestor carrying her bio text. Matching on the ancestor keeps the check tied to her card and not to some other accept button. Since `peopleTabAt` now lands on Clara, I reach Bruno by waiting on `scrollListTo` for his bio instead of calling `peopleTabAt` a second time. After the request is sent the list probably reloads, so I wait for "Angefragt" to scroll into view. Then I assert a single node that has both "Angefragt" and his bio. That combination most likely holds only if the card merges its texts into one semantics node, and I still need to confirm that. I make the assertion before Bruno answers, while the state still holds.

With Clara public too, Bruno's discovery can return more than Anna. `single()` would then fail for the wrong reason, so I select by the "name" field equal to "Anna Berger" and keep the bio and interests checks. The test now pins down three things: an incoming request shows an accept action on that person's card, an outgoing one shows as requested after the reload, and Anna's visible profile still reaches others.